The home screen still calls the database helper by its old method names: getPhoneByCustomerName, getTaxNames, getPhoneNumbers and getAllCustomerNames. Those names probably no longer match the helper's current API, so the screen may not build, or it may read the wrong data. The home screen needs to use the helper's current accessors so that shop-name autocomplete, contact lookup, the tax spinner and the phone list work again.

HomeFragment reads four things from `database`. It fills `customerNames` for the shop-name autocomplete adapter. It looks up a contact when a shop is picked, inside an `Optional.ofNullable` / `filter(Optional::isPresent)` / `map(Optional::get)` chain. It loads `taxNames` for the tax spinner. It fetches the phone list in `fetchPhoneNumbers` through `Observable.just`, which calls the database on the calling thread before `subscribeOn(Schedulers.io())` takes effect. The old names read as if they return raw phones and tax names, while the helper now probably exposes contact-, shop- and value-oriented accessors. So the fix is to point each call at its matching accessor in the helper. I could instead add aliases with the old names back into the database class. I'd rather not: two names for one query tend to drift apart, and no other file needs to change for this.

Each replacement has to return a type that fits its call site, and I still need to check that in the helper. The contact lookup must return a single nullable value, because null is what gets filtered out. The tax accessor must return something assignable to `taxNames`. I'll keep the field name `taxNames` even though the method now says "values", unless its contents really change meaning. The phone list and shop names must fit what the subscriber and the `ArrayAdapter` expect. A test should confirm that the shop autocomplete fills in, that picking a shop with no stored contact fills nothing and raises no error, that picking a shop with a contact fills it in, and that the tax spinner still begins with the language-specific TAX label and then lists the entries.